The link-input item at the top of the home list no longer lines up with the screen helpers and view model it calls. It reads the typed link, builds the paste/launch action, draws the Download button and draws the divider under the history header through names that have since moved. Those calls need to point at the current members again, so the home screen builds and shows the same input field, button and header divider as before, with no change in behaviour.

Right now the variant of ComposeLambda that renders the input item pulls the link from viewModel.getInputUrl(), passes a LaunchOrPasteAction built from the view model and navigator into ComposeScreens.UrlInputField, renders "Download" through ComposeScreens.ActionButton, and, when the item list is non-empty, draws the header rule with ComposeScreens.LineDivider. Those helpers have been reorganised. The function that takes a colour, height, start and end values and a modifier now sits under ProgressRing and draws with a dashed-line drawer. The button helper is PrimaryButton, and the view model exposes the link as getUrl(). The reason for the ProgressRing name is unclear, but it has the same signature and does the same drawing, so I keep the same arguments.

This is a retargeting, not a redesign. I keep every argument, changed-flag value, spacer and the replace-group layout around the history header untouched. I only swap the callee names and the action class, to LaunchOrPasteAction1. The UrlInputField restart still types its paste parameter as LaunchOrPasteAction, so I still need to check that LaunchOrPasteAction1 is accepted there. If it isn't, the restart and the first composition would disagree.

Other call sites probably need the same renames. ContentLambda builds this item with variant 1, so it should keep working unchanged. A test should pin down three things: the field shows the view model's current URL, tapping Download invokes the supplied callback, and the divider appears only while the list is non-empty.